The order-history mapper no longer lines up with the order models it fills. The curbside detail, the order-detail flags, the order-item tax flag and the history-list row are being renamed to one shared vocabulary: curbside car and contact fields, a common order-time shape, and is-prefixed Boolean names. The mapper still uses the old names. I want the mapper to fill the renamed fields with exactly the values it produces today, so history and tracker screens show the same data and the module builds again.

Today the mapper builds an order detail by assigning `advanceOrder` and `contactLess` straight from the DTO's integer flags, each true only when the value is 1. For curbside orders it constructs a `Curbside` with `phone`, `color`, `number`, `brand`, `collectionTime`, `timezone`, `interval` and `advanceOrder`. Each order item gets `reduceTaxItem`, and each history row is built with `orderCollectionTime`, `subTotal`, `outletTimeZone` and `showTrackOrder`. These names now disagree with the models. The curbside data is probably moving onto shared contracts: one exposes `phoneNumber`, `curbsideCarColor`, `curbsideCarPlate` and `curbsideCarModel`, and another exposes `time`, `timeZone`, `interval` and `isAdvanceOrder`. The Boolean flags also take the is- prefix.

I'm renaming at the call sites and not keeping the old names as aliases on the models. Aliases would leave two names for each value and defeat the point of moving to one vocabulary that the history DTO and curbside screens can share. The curbside mapping needs care because the new names don't line up word for word with the DTO fields. `curbsideNumber` goes to the plate, `curbsideBrand` to the model, `curbsideColor` to the colour, `collectionTime` to `time`, and `outletTimezone` to `timeZone`. If I swap plate and model, it compiles but shows the wrong field.

Every value expression stays exactly as it is. Advance order stays `== 1` on the nullable DTO value at the detail level, so null or any other number gives false. Inside the curbside object it stays `safe(0) == 1`. Contactless is still true only for 1. The phone number still has the global dialing code replaced with "0". The reduced-tax comparison still compares `taxRate.safe()` against `globalConfig.reducedTax.safe()`. That means a non-single item, whose tax rate is null, is compared using safe()'s default, as before. I'm not touching any of that logic.

Outside this mapper, everything that reads these properties needs the same rename. That includes adapters, data binding expressions, the tracker, and probably the curbside view models that read the order detail's curbside. I still need to check all of those readers. The history row class and the `OrderDetail`/order-item models carry the renamed declarations themselves. Other callers in the same module are being moved to property-style access on the manager and repository responses at the same time.

A mapper test should pin the values, not just the names. It should cover advanceOrder null, 0, 1 and 2 giving false, false, true and false. It should check that contactless is true only for 1. It should check that each curbside field comes from the right DTO field, especially plate from number and model from brand, and that the dialing code is replaced in the phone. It should confirm that outlet timezone, subtotal, collection time and the show-track flag carry over to the history row unchanged. Finally, it should check that reduced-tax matching still holds for single items and for items with a null rate.